The NB gas device tests (H68N and H88N) no longer match how these screens behave. The search fields on the index screen sit in a drawer that slides in from the title bar's search icon, so a test that types into them without opening it does not do what a user does. The edit forms now also send a latitude, and the H88N edit screen can relocate a device to the phone's current position after a confirm dialog. Nothing checks that an untouched edit sends an empty latitude, or that a confirmed relocation sends the fixed one.

Right now the two gas tests type an IMEI or device id straight into `et_imei` or `et_id` on the index activity and press `fram_ok_but`. The search form lives in a drawer that opens from the `iv_right` icon, so each test should open it first. The slide probably only moves when frames are drawn, so just advancing the looper is likely not enough. The base `TjfxTest` is the right place for a shared helper. It taps the icon, then alternates short looper idles with drawing the decor view into a bitmap, then idles. Both tests call it before typing into the search fields.

The second gap is location. The update requests now appear to carry coordinates, and the gas tests only check `devId`, `proCode` and `location`. For the H68N edit, where nobody relocates, I want to pin that `lat` goes out as an empty string and not as a missing field or a stale value. NbWater already needs the same check for `lat` and `lng` on its edit, so the expectation is the same across the device types.

For H88N I want to cover the positive path. A test can't depend on a real Baidu fix, so I hand `LocationClient` a prepared `BDLocation` through `setFix`, with latitude 31.25 and longitude 121.45. Then I tap `relocate` and confirm with `dialog_sure` in the dialog it opens. After confirming I expect the `lv_bt` view to be `View.GONE`. What that view holds is unclear to me, but its being hidden is the visible sign that relocation went through, so it is worth asserting. Then saving through `right_tv` should send `lat` as "31.25" next to the edited location text. I only assert latitude here. That is enough to show the fix reached the form, and it keeps the test from depending on how longitude gets formatted.

Since the fix is handed to `LocationClient` through a static setter, it would leak into later tests in the same run, including the H68N test. That test expects an empty latitude, so leaked state could break it depending on test order. An `@After` method that calls `setFix(null)` resets it after every test, whether or not it set a fix.

So the test should pin these points: the drawer has to be opened before the search fields are used; an edit with no relocation sends an empty `lat`; a confirmed relocation hides `lv_bt` and sends the fixed latitude; and no fix carries over between tests.